Comparing two classifier instances with equals throws a NullPointerException when documentCounts, modelCounts or looCache has not been set on the receiver. Equality should instead treat two unset fields as equal and an unset field against a set one as unequal. It matters because freshly constructed or partially trained classifiers need to compare reliably, without crashing.

The equals method in AbstractBasicClassifier chains comparisons of generation, pendingCount, predictionCount and mAge, which are compared with ==, and of documentCounts, modelCounts and looCache, which are compared by calling .equals on the receiver's field. If any of those three object fields is null on this instance, the call dereferences null and throws. That probably happens before training or before the leave-one-out cache is built, though I still need to check where these fields get assigned.

The fix is a null-safe comparison for each of the three fields: both null means equal, only one null means unequal, otherwise delegate to equals. Objects.equals would do the same thing, but writing the ternary inline keeps the style of the existing chain and needs no new import. A test should compare two classifiers that have all three fields null and expect true, compare one with a field set against one without it in both directions and expect false, and compare two populated instances to confirm the result hasn't changed for that case. I also need to check that hashCode handles null in the same fields.